Code across the app appends one collection into another through a project-local CollectionAppender helper that has two names, addAll and appendAll. Both do the same thing. This duplicated helper should go, and every caller should use the standard Kotlin collections call instead, so the behaviour is consistent and there is less to maintain.

In this screens file, the prefix-expansion branch builds a list of joined path prefixes. It then calls CollectionAppender.addAll(expanded, prefixes) to push them into the expanded list before the nonBlank filtering pass. Other files call the same helper, some through addAll and some through appendAll. In every case the helper just appends an Iterable into a mutable collection. The Kotlin standard library already provides that as CollectionsKt.addAll. So I'll point this call at CollectionsKt.addAll and add the kotlin.collections.CollectionsKt import. The order of the prefixes and the later filtering stay the same.

I'm switching every call site rather than merging the helper's two names, because a single shared call is better than keeping a private copy of a library function. I still need to check whether the helper's appendAll does anything beyond a plain append, such as dedup or null handling. I also need to find any callers left in files I haven't touched before the helper can be removed. A test should check that the expanded list holds the original entries followed by every prefix, in order.